When an account already has a saved address, the address screen can still replace it with the phone's current location. This happens if the user grants location permission after the saved address has loaded, or if location updates were already running when it loaded. A second problem: when the location lookup returns a place with no country, saving that address can fail. The saved address should stay as loaded. A location-filled address without a country should save normally, just without a country.

Today `onLocationPermissionResult` calls `startLocationUpdates()` whenever permission is granted. `onLocationChanged` starts a new `GeocodeTask` for every non-null fix. The server response handler sets `hasAddress` when `param5` arrives. Its own comment says the flag is read only in `ensureLocationPermission`, so it does not stop updates that `onCreate` already started. As a result, a late grant or a fix from updates that are already running reverse-geocodes and can overwrite the loaded address fields.

I want two guards. In `onLocationPermissionResult`, updates start only when granted and `!hasAddress`. In `onLocationChanged`, fixes are ignored once `hasAddress` is set. I need both guards. The first covers the case where permission arrives after the address has loaded. The second covers updates `onCreate` started before the server answered. Those updates keep delivering fixes, so checking the flag on each fix is enough to keep them from overwriting the fields. I will rewrite the `hasAddress` comment and the method's doc comment to say this.

Separately, the save path calls `countryCode.length()` without a null check. A reverse-geocoded place with no country probably leaves `countryCode` null, so saving would throw. I will check for null before the length test. The country then simply isn't sent as `param8`, and `sbAddress` keeps its trailing comma. The comment there should say this covers an unknown country as well as an empty one.

A test should load an account with a stored street. It should then grant coarse location and check that no location listeners are registered and that the street field is unchanged. Next, with the stored street cleared, a geocoder fix carrying street and city but no country should fill the fields and save without error.